The tracking preferences repository is out of step with the code around it. Its two methods that switch a tracked variable (notes, weight, intensity) on or off have names that read like observers of "active" and "loading" state. They also return a custom single-value wrapper instead of the RxJava `Single` used elsewhere. The list it builds compares against an older toggle-state enum rather than the shared preference state. I want the repository to expose plain on/off requests as Rx singles and read the common state type, so callers and the interface agree.

Today `observeActive(label)` forwards to `delegate.observeUpdates(label)` and `observeLoading(label)` forwards to `delegate.observeState(label)`. Both return `SingleValue<Result4<Unit>>` and cache nothing. The names are misleading, because these are one-shot requests that switch a variable rather than streams of state. The new per-variable entry documents `observeUpdates` as "switches on" and `observeState` as "switches off", and the new repository interface declares on/off methods returning `Single<Result4<Unit>>`. So I rename the two methods to `turnOn` and `turnOff` and change their return type to `io.reactivex.Single`. Their bodies stay pure forwarding. The delegate's own method names are odd for what they do, but renaming them is a separate step. The `R` import is unused, so it goes.

The list mapping keeps its fixed order: notes, then weight, then intensity. Each item is active only for Enabled and loading only for Loading, so Disabled, or any other value, leaves both flags false. The only change there is that the comparisons use `PreferenceState` instead of `ToggleState`, since the state getters now return the shared enum. I could keep the old enum and convert between the two, but that duplicates a three-value type for no gain.

Other code also has to change. The interface this class implements must declare the new names and types. Callers of `observeActive` and `observeLoading` need updating, and any leftover uses of `SingleValue` or `ToggleState` should be checked. A test should pin down three things. `turnOn` must reach the delegate's switch-on path and `turnOff` its switch-off path, not the other way round. Each state must map to the right active and loading flags. The three items must come out in the fixed order.